In the grid spacing decoration, the second-column item is supposed to get `spacing - space` on its left. That only works when items are measured in strict order. When RecyclerView asks for offsets out of order, for example when scrolling back up or partially rebinding, the gaps come out wrong. Spacing should depend only on an item's position.

Right now `getItemOffsets` uses a `leftEdge` field that persists between calls. A first-column item (position % spanCount == 0) sets it to true. The next item that is neither first nor last column checks it and then clears it. This assumes items arrive in sequence after their first-column neighbour. RecyclerView gives no such guarantee. If the second-column item is queried before its row's first item, or after some unrelated item, it gets the wrong left offset.

The fix is to identify the second column directly with position % spanCount == 1 and not rely on the flag. That makes each item's offset a pure function of its position. I'll keep the `leftEdge` assignments for now, since other code may still read the field; that needs a check. One edge case: when spanCount is 2, the second column is also the last column, so the earlier last-column branch catches it first. Behaviour there doesn't change. A test should compute offsets for positions in shuffled order and confirm they match the in-order results.